The purchase test in GameJobsTest confirms that buying a subject deducts 30 credits on the server. It never checks that the bought subject then shows up in the buyer's own subject list. A purchase that charges credits but leaves the subject missing from "my subjects" would still pass. The test should catch that.

After the confirm button in the purchase dialog is clicked, the test waits for the error image's parent to become GONE. It then asserts that user 2's credits dropped by 30. Nothing checks the buyer's own subject list after the purchase. The page the user expects to change is the one holding their own subjects, so I'll extend this test rather than write a new one. The learn activity and the server state are already set up here.

I'll switch the learn activity's ViewPager to item 1 and idle the main looper so the fragment gets laid out. Then I'll take fragment index 1 from the support fragment manager and find its RecyclerView with id rv using the existing list helper. Index 1 is probably the "mine" page, but I should confirm that the fragment order matches the pager order. The list likely loads asynchronously, so I'll waitFor the adapter (a BaseQuickAdapter) to hold exactly one item. That pins down both that the subject appears and that it isn't duplicated, assuming the user starts with no subjects of their own.